The click handling for event rows and label rows does not build. It scopes its blocks on the view-holder class names, reaches into each adapter's listener, and calls a label callback that probably does not match the adapter's listener interface. Clicks on these rows need to reach the right listener again.

In the event branch (kind 4) and the label branch (kind 6), the click code wraps its logic in `with (EventAdapter.EventViewHolder)` and `with (LabelAdapter.LabelHolder)`. A bare class name only works as an expression if the class has a companion object, and these holders probably have none. The blocks never use that receiver anyway. I'll switch to `run {}`. Because it is inline, the early `return` on `RecyclerView.NO_POSITION` still leaves `onClick`, and the structure stays the same. Dropping the wrapper entirely would also work. Keeping a block keeps this change small.

Both branches read `adapter.listener`, which is `private` in `EventAdapter` and `LabelAdapter`. So those constructor properties, and the ones in the other adapters used the same way, have to become public. The label branch calls `onLabelClick`. I still need to check `LabelAdapter.Listener`, but it probably declares `onLabelSelected(label, adapter)`. A test should check that clicking a label row passes that entry's `label` and the adapter to the listener, and that a click at `NO_POSITION` is dropped.